The all-orders screens still use an old copy of the order item adapter and activity under the legacy "ago" packages, while the current versions are now in the main activity and adapter packages. Switch this screen to the current order adapter and activity so that order lists render and navigate consistently.

This file imports AllOrderChildAdapter from the old ago.adapter.boss.purchase.privilege package. The current adapter.Boss.purchase package now has its own AllOrderChildAdapter. That copy binds image, name, price, specification and quantity for each AllOrderBean.item, and it resets text on recycled rows. The fix here is to point the import at the current adapter and to import AllOrdersActivity from activity.Boss.purchase, which is also where other files that reference the activity are moving. I am doing this instead of keeping the ago classes alive, so that the project has one maintained version of each.

The catch is the bean. The new adapter takes a list of com.norvania.yanruyubiz.entiy.Boss.purchase.AllOrderBean.item, but this file still imports the ago.entity AllOrderBean. If the code passes the old item lists to the new adapter, it probably won't compile. So I need to check whether the bean import has to change too, and I need to check that the AllOrdersActivity references still resolve. A test should confirm that the child rows render for an order with items and that navigating back to the all-orders screen opens the new activity.